The account tests cover signing up, logging in and choosing exam categories, but nothing checks three other ways into the app. These are the forgot-password flow (phone number, OTP, picking one of the linked accounts, setting a new password), Google sign-in and Twitter sign-in. Breakage there would go unnoticed even though these are the routes a locked-out or social-login user depends on. I want tests showing three things. A password reset takes effect on exactly the chosen account. A Google sign-in with a known email lands on the dashboard as that user. A first-time Twitter user is registered and asked for a phone number.

The existing tests in AccountTest drive real screens under Robolectric. They launch LoginSignup, type into fields, follow the chain of activities with next(), and check stored preferences through SharedPrefManager, such as cat1_name being "Bank Officer" and cat2_id being "61". I want to extend that style to the recovery and social-login paths rather than unit-test the pieces in isolation. Most of the risk lies in how the screens hand off to each other.

For forgot password I start on the first page of login_signup_pager and click text_forgotpass. That link ignores taps within a second of the previous one, so I idle for 1100 ms first; otherwise the click is silently dropped. The dialog it opens is reached through the static CommonMobileEmailDialog.dialog. I fill entertext with 9876500005 and press dialog_pos_btn. That should lead to New_OTP_Screen, where I type the code the fake server put in its outbox for that number. Next comes LinkingAccountScreen. The number should map to two accounts, so I wait until linked_recyclerView has two children and pick the second. In ChangePasswordOTP I enter "fresh123" twice and confirm, then wait for CommonUtilities.dialog to be showing as the sign that the reset finished.

The real point is that only the chosen account changed. I read the username from the second row's texts instead of hard-coding it, because row order may depend on the server. Logging in with the new password must reach Dashboard. Logging in with that account's old password must produce a snackbar containing "Invalid username/password". The old password depends on which account the row holds: "ravi1234" for ravi, otherwise "raviwork1". This assumes the fake server seeds exactly those two accounts on that number, which I still need to confirm or add. The test also relies on helpers such as logIn, texts, snackText and idleUntil, and I need to check that each exists and behaves as used here.

Google and Twitter sign-in cannot go through the real SDK flows under Robolectric. So I locate the Login fragment from the LoginSignup fragment manager with a small helper and call its onActivityResult with the intent the SDK would return. For Google, that intent carries a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". I build the account from JSON through GoogleSignInAccount.zaa. The method's name is unclear, but it accepts an id, email, display name, a far-future expirationTime and granted scopes. With asha@example.com, I expect Dashboard and a stored user_id of "101", so the server must know that email as user 101.

For Twitter I first click button_twitter, so the fragment is in whatever state a real tap leaves it. Then I deliver request code 140 with user_id "7001", user_name "kiran" and email kiran@example.com. A new user should go to SignUp3 to supply a phone number. The server's stored users should then include that email, which shows registration happened before the phone step and not after.

Together these pin down four things. The OTP must come from the server outbox rather than being accepted blindly. The reset must be scoped to a single linked account. A known Google email must resolve to the existing user id. An unknown Twitter identity must be persisted and routed to the phone prompt.